The capture composable in WorldPairCaptureKt does not build against the current Compose runtime. It reads the screen density through a composition-local holder that is not the one the rest of the file uses. It also calls a remember-updated-state helper that the state helper class does not provide by that name, and it creates the pulse counter by calling a constructor directly. MutableIntState is an interface, so that call cannot work. The composable should compile and behave as before: it should read the density, keep the callbacks current across recompositions, and remember a resettable integer counter.

Right now the composable takes the context and the density from two different holders, CompositionLocals and DensityLocals. The density read is probably the only remaining use of DensityLocals, and it doesn't match how LocalContext is consumed, so I'll read LocalDensity from CompositionLocals and then call getDensity() as before. The callback wrappers, currentOnCapture and currentFallbackCallback, go through StateFlowKt.rememberUpdatedState. Other code in the project most likely exposes this under the name rememberState, so I'll switch both calls to that and keep the arguments and the composer parameter as they are. I still need to check that rememberState really has rememberUpdatedState semantics, meaning it refreshes the held value on each recomposition and doesn't only remember the first one. If it only kept the first value, the capture and fallback callbacks would go stale.

The counter is the clear bug. "new MutableIntState(0)" tries to instantiate an interface. The correct construction is the runtime's factory, SnapshotIntStateKt.mutableIntStateOf(0). The result is still cast to MutableIntState, so statusPulseCounter keeps its type. The rebuild condition stays as it is: the counter is recreated when audioDirty == 4 or rearCameraDirty == 16384, or on first composition. In the same area the file also now imports Animatable. I should confirm where it gets used further down in the file, because an unused import isn't harmful, but I'd like it to be deliberate.

These fixes line up with neighbouring changes. GiftPreviewCard now holds a real MutableIntState and a real Lifecycle. MediaCaptureTask takes a MutableState<Any?> and has a constructor with a trailing continuation, so it can be remembered as the effect block here. A test should cover three things: the composable composes, the counter starts at 0 and resets when the dirty keys change, and a new onCapture lambda passed on recomposition is the one that gets invoked.